The UIManager helpers for dialogs have names like showErrorDefault, showErrorOverloadDefault, showDialogDefault and showProgressDialogDefault. The "Default"/"Overload" suffixes are confusing and do not say what each helper does. The helpers should get clearer, descriptive names, and every call site should use them without any change in behaviour.

In this fragment, validateAndSave shows a validation message through UIManager.showErrorDefault when validateForm returns one, and otherwise calls saveTemplate. The failure branch of the save callback passes the exception to UIManager.showErrorOverloadDefault with false. "Overload" and "Default" describe how the helpers were declared, not what they show. So I am renaming them: showErrorDialog for the title-and-message error, showErrorFromResponse for errors built from a request exception, showDialog and showProgressDialog for the others. I am not adding thin aliases, because aliases would keep both vocabularies alive.

This is a pure rename. The arguments, the elvis fallback to saveTemplate and the false flag all stay exactly as they are. UIManager itself has to change, along with every caller: message creation, payment edit and template edit, plus other files I still need to sweep. Compilation is the main check. A test only needs to confirm that an invalid form still shows an error and does not save.